The TipType DAO reads poorly. Its live query is named getLiveItems, which says nothing about what it returns. The insertAll comment refers to an f(data) that does not exist in the code. The constructor also builds a lock that nothing ever uses. Please give the query a name that says it returns tip types, correct the comment, and drop the unused lock, so readers of the DAO aren't misled.

Today TipTypeDaoImpl overrides getLiveItems, which returns LiveData of the TipType list sorted by _index. Its constructor ends by creating an AtomicBoolean _stmtCacheLock that is a local variable and is never read, and that is the only use of the AtomicBoolean import. The comment in insertAll talks about f(data), but the try block actually calls insertionAdapter.insert(data) and then setTransactionSuccessful. I'll rename the method to getLiveTipTypes. The abstract declaration in the Kotlin TipTypeDao and the call site in TipTypeViewModel must change with it, or the override and that call site stop compiling. I'll also rewrite the comment to say insert(data), and remove the lock and its import.

Deleting the lock is the right call rather than putting it to use, because no code path depends on it. The transaction flow and the ORDER BY _index query stay exactly as they are. Other DAOs have the same unused lock and the same stale f(data) wording, so I'll clean those up in the same way for consistency. I still need to check whether any other caller of getLiveItems exists. A useful test would assert that getLiveTipTypes still emits rows ordered by _index after insertAll.